ShareHelper passes bare numbers to Android APIs: a literal 1 as the intent flag and the string "connectivity" to getSystemService. Readers need a comment to decode these. The code should use the framework's named values so intent is obvious and behaviour stays identical.

Right now the share intent built in ShareHelper calls i.addFlags(1). There is a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the receiving app needs that flag to read the image URI. isNetworkAvailable fetches the ConnectivityManager with the raw string "connectivity". Both values are correct, but they are opaque. A typo in the string would only fail at runtime, probably as a null cast target and then an NPE on getActiveNetworkInfo. The same cleanup is being applied to magic numbers across the app's other activities and listeners.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.CONNECTIVITY_SERVICE. Both resolve to the same values, so behaviour doesn't change. The comment explaining what flag 1 means becomes redundant. I'll keep only the part about why the flag is needed. The Intent import probably already exists, since an intent is constructed here, but it's worth confirming. A test should check that the built share intent has the read-grant bit set and that isNetworkAvailable still reports connected or connecting networks as available.